Two faults on the training screen's auxiliary exam side need fixing. First, when the auxiliary exam list fails to load, say because the connection drops, the tab stays empty for the rest of the session: leaving it and coming back never asks the backend again. Second, when an auxiliary exam result arrives with an empty sex field, the result page fails instead of showing the patient and the fee. A failed load should be retried the next time the tab is shown. An empty or odd sex value should display as unknown, and the rest of the page should still fill in.

Today AuxiliaryExamFragment.onHiddenChanged checks auxiliaryDataHasPull on TrainingDetailsActivity. If the flag is false it calls pullData and then sets the flag straight away. The flag therefore means "request sent", not "data received", and a request that fails still blocks every later attempt. The callback only overrides onSuccess to call convertData. In AuxiliaryExamResultFragment, the sex value is read with getString when the key exists and then passed to Integer.parseInt. An empty string throws NumberFormatException, and the surrounding JSONException handler does not catch it, so the patient rows and the fee never appear.

For the reload, I want the callback's onError to call super and then reset auxiliaryDataHasPull to false. The existing show logic then requests again on the next show. I considered setting the flag only in onSuccess, but that would let a second show during a slow in-flight request fire a duplicate call. Clearing it on error keeps the at-most-once-per-activity rule for successful loads. The comment in onHiddenChanged needs updating to match. For sex, jsonObject.optInt("sex") gives 0 when the key is missing, empty or non-numeric, which is what the old fallback intended. Code 0 then maps through EnumUtil.findMsgByCode to the unknown label. While I am in the adapter, the convert for result rows only sets fake bold on the header's text result. A recycled header row could keep bold from earlier, so I reset it to plain before the item is drawn.

The treatment tab and the inquiry search probably need similar attention, and the tests for them sit alongside these. The test base needs two helpers. The first is offline, which runs a step while the backend holds its replies, cancels the OkHttp dispatcher's calls and waits for them to drain. The second is openTraining, which opens a started training with no diagnosis state.

The tests should pin down two things. First, a result page built from a reply whose sex is "" shows "检查费用共：80元" in tv_money, and its second info row reads "性别：  未知 ". Second, after the auxiliary exam tab is entered offline, the tree is empty. Switching to inquiry and back then reloads it until the tree holds 3 items.